VectorRasterizationOptions is moving out of the com.belvovio.editor.internal.c.a.i.imageoptions package and into com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Every consumer, including this rasterization-related file, still references the old location. Each one must point at the new home so the project compiles and keeps a single shared options type.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, alongside drawing types like Rectangle, RectangleF and SizeF and helpers such as g, D and j. The class now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Once the old copy is gone, this import breaks the build. If a stale copy remains, code that passes options between classes could end up mixing two distinct types. The fix is to repoint the single import line. The rest of the file refers to the simple name, so it should not need edits, provided the relocated class keeps the same public members. I still need to check that.

I prefer an explicit import of the new location over a wildcard or a fully qualified name inline, because that matches the sibling files being updated in the same way: rasterization2, rendering3, the vector package, and the CMX, WMF, CDR and EPS code. Other imports from c.a.i.imageoptions, such as PngOptions, CdrRasterizationOptions and PositioningTypes, stay where they are elsewhere. Subclasses like CdrRasterizationOptions may extend VectorRasterizationOptions, so their superclass references probably need checking too. A full compile is the real test. A rasterization test that builds a vector image with options set would confirm that page size and background still apply.